The flight search job tests are the odd ones out: they run on the stock Robolectric runner instead of the runner the rest of the suite shares. Any app-wide setup in that shared runner is skipped for them, so their results can drift from the other tests. Please move them onto the shared runner. Drop the airport-picking scenario from this class. Its chain of picker steps is not worth keeping in its current form, and the rest of the class should run under the common setup.

FlightSearchJobsTest is annotated @RunWith(RobolectricTestRunner.class) and carries @Config(qualifiers = "w360dp-h640dp-xhdpi"). It talks to a StandInServer, and the class comment lists the flows it exercises against that server: the search form, the location picker, the dates and the results page. I want it to run under the project's AppTestRunner so it gets the same environment as the other app tests. That means swapping the annotation and the import, and no longer referencing RobolectricTestRunner. The screen qualifiers stay exactly as they are, so layout-dependent assertions should not move.

The j8 test is the one I'm removing. It clicks from_text, waits for LocationPickerFragment, types "bos" and "los" into the autocomplete and picks BOS and LAX. After picking BOS it checks that to_label becomes visible, and after LAX it checks that the form model holds both airports, that CalendarDialogFragment is shown and that the from/to code views read BOS and LAX. That is a long chain of settle() waits and autocomplete matching. It probably ties the test to timing and to server match behaviour more than to anything stable under the shared setup, so I'd rather drop it than adjust it. The related MainActivityTest is being trimmed in the same spirit, losing its page-view logging assertion and the force-update case. The class comment still lists the location picker as a covered flow, so that wording still needs a look. The start(), choose() and shown() helpers may now have fewer callers, and those need checking too.

The tests that remain should pass unchanged under the new runner. In particular, the test just before j8 still asserts one kept search with the expected departure date and a zero return date, and that test is the one to confirm.